Members whose user status says they need GDPR consent are never shown the consent page after signing up or logging in. They go straight to home, so consent is never asked for or recorded. They should see the consent screen over home. It should let them open the privacy policy, and accepting should record their consent.

In SignupFragment's completion path, the code saves the email and then calls splashViewModel.getInstantUserStatusData. The result callback ignores its Resource<UserStatusResponseBean> argument and only calls loginNavigationController.navigateToHome. The onboarding preference writes run right after the request starts, without waiting for it. I will name the callback argument `status`. After navigating home, I will start the consent activity when status?.data?.needsGdprConsent is true. Starting it after home puts the consent page on top. A null status or null data counts as "no consent needed", so the existing flow is unchanged for everyone else. LoginFragment needs the same check. The GDPR activity needs a start helper, plus wiring for its privacy link and its confirm button. On confirm it saves IS_GDPR_DONE and finishes. UserRepository should also persist IS_GDPR_MEMBER from the status item.

A test should sign up as a GDPR member against the stub server. It should check that both activities start, with the consent page handed out before home, and that IS_GDPR_MEMBER is set. IS_GDPR_DONE should stay false until confirm is clicked, then become true, and the activity should be finishing.